The smartcard list adapter works, but its row-binding code is hard to read. Local variables carry unclear names such as getter-style names for plain strings and inconsistent spellings for the date formatters. One local is even named `Date`, the same as the `java.util.Date` class it works alongside. A view holder is also stored in a temporary only to be returned. I want these names made clear and consistent so the expiry-date and pack-status logic can be followed at a glance. Nothing users see should change: the same text, colours and fallbacks.

Today `onBindViewHolder` reads the pack status into a local called `getstatus` and the expiry string into `getexpirydate`. Both read like method names, not values. The expiry string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The result is then split by three formatters named `monthparse`, `date1parase` and `yearparase`. Two of those names are misspelled, and all three describe parsing when the objects only format. Their outputs land in `month`, `Date` and `Year`. `Date` is the worst of these: it shadows the `Date` type in the same method and sits next to a lowercase `date` variable that holds the parsed value. In `onCreateViewHolder`, a `ViewHolder` is built into a temporary that is returned on the very next line.

Nothing here is broken. The cost is readability, and that matters because the comments above the expiry block describe behaviour the code must keep. That behaviour is the "dd " day with its trailing space, then "/" and the short month, the year in its own view, and the raw server string as a fallback. I'll rename `getstatus` to `packStatus` and `getexpirydate` to `expiryDate`. The formatters become `monthFormat`, `dayFormat` and `yearFormat`, and their outputs become `month`, `day` and `year`. I'm choosing `day` rather than something like `dateText` so it can't be confused with the parsed `date`. I'll also return the new `ViewHolder` directly.

I'm keeping this a rename only. I could also move the formatters out of the bind call or pin a locale on them. But the comment says month names follow the device's default locale, and changing formatter construction or locale would change output. That belongs in a separate piece of work if anyone wants it. The log calls and their tags stay as they are too, since they aren't part of the naming problem.

Every use has to move with each rename. `expiryDate` is used in the null check, in `ft.parse`, and in the fallback `setText`. `packStatus` is used in the "Expired" comparison that picks red or green. `day` and `year` feed the two `setText` calls. If I miss one, the build should fail, apart from names that still resolve to something else. That is the real risk with the old `Date` local: once it goes, `Date` means the class again. I need to make sure no string concatenation still refers to it. I'll check the red and green branches below the expiry block for any other use of the old status name.

A test should fix the output so the rename is shown to be behaviour-neutral. With an English default locale, an expiry of "2024-03-05 10:00:00" should show "05 /Mar" and "2024". A string in another pattern should appear unchanged, with an empty year view. A pack status of "Expired" should colour both views #ff0404, and any other status should give green. A recycled row should not keep the previous card's colour.